When the system recreates the download dialog, for example after a configuration change or process death, it crashes once downloading starts, because the file it should write words into is lost. The dialog should survive recreation and keep downloading into the same file.

Right now `fileElementWords` is a lateinit property that only `newInstance` assigns. Nothing puts it into a bundle. When the framework recreates `DialogDownloadFragment`, it does so through the no-arg constructor, so the field is never set. `downloadFiles` then reads it and throws an uninitialized-property exception. The comment on the field already admits this. Fragment arguments are the mechanism the framework restores on recreation, so I'll have `newInstance` also store the file's path there. In `onCreate` I'll rebuild the `File` from that path when the property isn't initialized yet. I prefer this to `onSaveInstanceState`: the file is fixed at construction and never changes, and arguments are available from the very first `onCreate`.

I keep the direct assignment in `newInstance` so the normal path doesn't change, and the `isInitialized` guard skips the rebuild in that case. `requireArguments()` with `!!` will fail loudly if someone builds the fragment without `newInstance`. That seems acceptable, but other call sites probably deserve a check. A test should recreate the fragment, for instance via a scenario recreate, and assert that the path survives and downloading doesn't throw.